On the board screen, tapping the bottom-right Skip corner in the game-over and tutorial states acts even before any message is on screen. It then skips a message sequence the player never saw, such as the start tutorial. The corner should only skip messages while one is actually showing.

In the touch handler for states 8, 10 and 11, a tap inside the 128 px square at the bottom-right corner calls Renderer.openSplash(), sets messageState to 1 and sets messageIndex to 1000. That index ends the sequence at the next update, on the assumption that there are fewer lines than that. Nothing checks whether a message is on screen yet. When the board first appears, messageState is still 0, so a stray tap in that corner skips the whole tutorial before its first line has been drawn. The fix is to add messageState != 0 to the existing inTile test, so the corner only acts while a message shows. I am not adding a separate state check here. The other branches of the handler stay as they are.

The test should start a fresh campaign and wait for the board. It should assert that messageState is 0 and then tap the Skip corner. After that it should still see tip 167 appear line by line, advance by tap and by the L1 key, and later skip from the corner.